When a detail screen (equity, bond, portfolio, stories, poll) is recreated or re-attached, the loading dialog or an error view can reappear even though it was already dismissed. The show commands are replayed on attach, but the matching hide commands are not, because they run only once. The last thing the presenter asked for should be what a freshly attached view ends up showing. This matters most across rotation and back-stack returns, where a stale spinner or error message is left stuck on screen.

Right now hideLoadingDialog and hideAllErrors in IMvpBaseUIView are annotated with OneExecutionStateStrategy, and the generated $$State classes build HideLoadingDialogCommand and HideAllErrorsCommand with the same strategy. That strategy queues the command, delivers it, and removes it in afterApply. If no view is attached it stays queued until the first attach, then it is dropped. showLoadingDialog and the show-error methods use AddToEndSingleStrategy, so they stay in the queue indefinitely. On any later attach the view replays the show and never gets the hide, so the dialog or error comes back.

I'll switch both hide methods to AddToEndSingleStrategy. That keeps the latest hide in the queue after the earlier show, so a re-attached view replays the two in call order and ends in the hidden state. SkipStrategy would have the same replay problem as one-shot, so it doesn't help. Clearing the show commands from the hide would be cleaner, but it needs a custom strategy, and the simple approach already gives the right end state. The old comment on IAllStoriesListView said one-shot was chosen so the clear would not be replayed over a later error. With add-to-end-single, a later show still lands after the hide, so the later call still wins.

The interface annotation drives the generated state, so I change it in IMvpBaseUIView. I also update every $$State class I know overrides these commands: equity, bond, extended portfolio, all stories, and native poll. In each but the extended portfolio I rewrite the comments, and I drop the OneExecutionStateStrategy import where nothing else in the file uses it. Other views may extend IMvpBaseUIView and still need a look.

A test should attach a view, call showLoadingDialog then hideLoadingDialog, detach, and re-attach. It should check that the new view gets show followed by hide. A second case is hide followed by show, where show must come last. The same two cases are needed for a show-error method against hideAllErrors.